The presenter names in the presenter package don't tell you which screen they serve. The industry list screen is driven by something called EnglishPresenter2, registration uses RegisterPresenter2, and the intention form uses RegisterPresenter. Presenters should be named after the screen and view they back, so that someone reading an activity can find its presenter without guessing.

Today the industry list activity extends BaseActivity with EnglishPresenter2 and builds that presenter in its setup code. EnglishPresenter2 extends BasePresenter of IndustryListView, so the pairing already works. Only the name is misleading: it suggests an English-related screen and carries an unclear "2" suffix. The same problem shows up next door. The intention form holds a class called RegisterPresenter, and the real registration screen has RegisterPresenter2. I'm renaming the class to IndustryListPresenter rather than leaving an alias or a subclass, so that only one name exists. Because of the chain, the intention presenter has to become IntentionPresenter before RegisterPresenter2 can take the plain RegisterPresenter name.

For this activity, I update the import, the generic parameter and the constructor call, and nothing else in its behaviour moves. Other references to the old names anywhere else in the project still need a search. That includes anything that loads these classes by name or lists them in configuration. There is no logic to test. A clean compile, plus each screen still loading its data, is the check.